The Logic classes return status codes as bare numbers: -1 for failures, -2 when image URLs are missing, and they compare getStatus results against a literal 0. Readers have to guess what each number means, and a code could drift between classes. The return codes should be named consistently across UpdateMyDesignsLogic and its sibling classes, with each code's value and meaning unchanged.

UpdateMyDesignsLogic returns -2 when the list of image URLs comes back empty. It returns -1 when the response signature check fails, and -1 again at the end of the method, which only the catch block reaches. Whether the HTTP call succeeded is judged by getStatus(intStatus) != 0. The same literals repeat in SaveMyDesignsLogic, SaveUserLogic, the Delete* logics, GetPatterns, GetPrice, SaveOrders, UpdateOrders and GetCredentials. Every class extends CommonLogic, so the natural home for named codes is there. I would define the success, failure and network-error constants once in CommonLogic rather than per class or in a separate enum. An enum would change the int return type that callers depend on.

The values have to stay 0, -1 and -2 exactly. Callers and getStatus probably compare against these raw ints, so I want to check that getStatus itself uses the same meaning of 0. Any other CommonLogic subclasses still using literals should get the same replacement. A test should pin that an empty URL list still yields -2, a signature mismatch or exception still yields -1, and a non-success status still returns intStatus with the body set.